SettingViewModel still builds its repository from the old setting-specific API and repository. The usercenter module is moving its account and binding network calls to a WeChat-oriented API and repository. The settings screen should use that same data layer so it stays consistent with the rest of the module and keeps compiling as the old classes go away.

Right now SettingViewModel lazily creates a SettingRepository wrapped around a SettingApi service from RetrofitHelper. The usercenter and IM modules are being reorganised, and several of their repositories and API interfaces are being replaced by differently named classes. RebindViewModel, which sits next to this view model, is switching from the same SettingRepository/SettingApi pair to WeChatRepository over WechatApi. Keeping SettingViewModel on the old pair would leave two data layers for the same backend calls. It would also probably break the build once the setting.api and setting.repository packages are cleaned up. So I swap the two imports and the lazy initialiser to WeChatRepository(createApiService(WechatApi::class.java)). I keep the lazy delegate and the RetrofitHelper factory exactly as they are.

The main risk is method coverage. Every repository method SettingViewModel calls, including upgrade checks and anything cache or binding related, must exist on WeChatRepository with compatible signatures and return types. I still need to check that. A test should confirm the view model builds its repository and that the settings actions reach the expected WechatApi endpoints.